The biome-modification setup in the mod initializer spells out the fully qualified Fabric biome-selector class on every call that adds a feature to overworld biomes. It repeats a dozen or so times. That makes the method noisy and harder to scan, and it doesn't match the rest of the class, which relies on imports. I want this cleaned up so each registration reads as briefly as the neighbouring code. Which biomes get which features, and at which generation step, must stay exactly the same. Nothing about world generation should change.

Right now registerBiomeModifications calls BiomeModifications.addFeature once per placed feature. Each call passes a selector for overworld biomes, a GenerationStep.Decoration value, and a StargatePlacements constant. The features are the diamond ore variants (plain, buried, large, medium), emerald, the gold variants (plain, extra, lower), the iron variants (middle, small, upper), and the amethyst geode. The geode uses UNDERGROUND_DECORATION and the rest use UNDERGROUND_ORES. The selector is written as net.fabricmc.fabric.api.biome.v1.BiomeSelectors.foundInOverworld() every time. BiomeModifications itself is already imported from the same package, so the full path on its sibling class looks accidental rather than deliberate.

The cause is just a missing import. The class already imports several Fabric API types, including BiomeModifications, CommandRegistrationCallback, CreativeModeTabEvents and ServerLevelEvents. BiomeSelectors was never added to that list, so every use had to carry the whole package path. The fix is to import net.fabricmc.fabric.api.biome.v1.BiomeSelectors alongside BiomeModifications and write BiomeSelectors.foundInOverworld() at each call site.

I considered a few alternatives. A static import of foundInOverworld would shorten the calls further, but it hides where the selector comes from, and this class doesn't appear to use static imports anywhere in its import block. Pulling the selector into a local variable, or looping over a list of placement keys, would remove more repetition. It would also restructure the method, and the geode's different decoration step would need special handling in a loop. That is a larger change than this cleanup calls for. A plain import keeps each call readable on its own and leaves the structure alone, including the comment explaining the geode's step.

The main risk is a name clash. I need to check that nothing else in the file already imports or declares something called BiomeSelectors. If something did, the unqualified name would be ambiguous or point at the wrong class, and the compiler would catch it. Nothing suggests a clash, but I'll confirm when editing the import block. The new import sits right after BiomeModifications, which keeps the Fabric imports roughly alphabetical. Behaviour can't change, because the same static method on the same class gets called, with the same arguments in the same order, and each feature keeps its existing decoration step.

Beyond that import, this file needs no other change for this cleanup. Other files in the project are changing too, and I'd want to see whether any of them also fully qualify BiomeSelectors or other Fabric classes. Fixing those the same way keeps the style consistent, though it isn't required for this file to compile. I also won't touch the extra blank line between the geode registration and the ORE_IRON_UPPER one. It's harmless, and leaving it keeps the edit limited to the selector references.

Since this is purely a source-level refactor, there's no new behaviour for a test to cover. The real check is that the project compiles and that world generation matches what it produced before. If there's a data-gen or game-test setup, a useful check would be that each StargatePlacements key listed here is still attached to overworld biomes at its expected step. The geode should stay at UNDERGROUND_DECORATION and all the others at UNDERGROUND_ORES. Pinning that down would catch any accidental reordering or dropped registration during the edit.